The accommodation, seva and special-darshan alert screens each repeat the same steps to turn a formatted date like "01th Mar 2027" into "01st Mar 2027". I want that done in one shared place so the three screens can't drift apart in how they show dates.

Today `Utils.dayOfMonthSuffix(int)` only maps a day to its suffix. Each alert activity's `updateDate` formats the date with `DF_DDMMMYYYY`, reads the first two characters as the day, and replaces "th" with that suffix. The same snippet appears in three places. I will give `Utils` a method that takes the already formatted string and does the parse-and-replace. Then `dayOfMonthSuffix` can become private, since nothing else should need it. Parsing the `DF_YYYYMMDD` input and handling `ParseException` stay in the activities, because each one sets an empty text on failure.

The string contract depends on the pattern being "dd'th' MMM yyyy" in Locale.US. I should check that `DF_DDMMMYYYY` really uses that pattern. Two-digit `dd` makes `substring(0, 2)` valid. `replace` changes every "th", so the month text must not contain "th". English three-letter abbreviations don't. Behaviour should be unchanged. Tests should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.